The J12 bank-card payment test in PaymentPartTest stops once the module's new-card form accepts a known card and opens the card details page. Nothing checks what happens next. The test should carry the flow through the rest of the bank-card path: fill in the details page, continue to the SMS-code page, enter a code and pay. It should then confirm the user is told the payment did not go through. Without this, a regression in the later screens or in how failure is reported would go unnoticed.

Right now bankCardPayOpensTheModuleAndChecksTheCardNumber starts bank-card pay, lands on the new-card form, and confirms that a card the bank list knows leads to a BrilaviaCreditCardPayActivity intent. It also checks that the intent's CardInfo carries the bank id "ICBC" and the full number. It never opens that details page, so the SMS step and the final pay answer go untested. The doc comment ends at the card-number check, so I'll extend it to say the SMS code and pay are answered "not paid".

I'll reuse the helpers the test already has: open to start an activity from an intent, waitFor to poll, and alertSays to read the dialog text. On the details page I fill the phone field, tick the agreement checkbox and press the next button. Those views only have numeric ids (120018, 120022, 120023), and I'll address them that way. The click probably does its work off the main thread, so I wait until peekNextStartedActivity is non-null before taking the intent. Then I assert it targets BrilaviaPayActivity, which needs new imports for CheckBox and that class. I open that page, enter "123456" in field 160005 and press 160007.

The test environment has no real bank behind it, so pay cannot succeed. The useful thing to pin down is that failure shows the "支付失败" alert rather than hanging or crashing, so I end with waitFor on alertSays. I'm not asserting any intermediate dialogs. That keeps the check tied to the visible outcome and not to how the module makes its network calls.